The three POST requests in this screen, including the one in usercreate, set their Volley retry policy with bare numbers (a 30000 ms timeout, then 1 and 1f). A reader can't tell whether those last two values are deliberate tuning or just Volley's usual settings. They should clearly read as the library's standard retry count and backoff, while keeping the 30‑second timeout and current network behaviour.

Each of the three request builders in this activity creates a StringRequest and then calls setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1f) before adding it to the AppSingleton queue under the "StringRequest" tag. The timeout is plainly app‑specific and should stay a literal. The retry count and backoff multiplier, though, look like they are meant to be Volley's defaults. As far as I recall, DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, so using the named constants should not change behaviour. I still want to check this against the Volley version the project depends on.

I could pull the whole policy into one shared field or helper. But these three call sites are otherwise independent, and this pass is a light readability cleanup, like the unused‑variable and naming tidy‑ups elsewhere. So I'll just swap the two magic arguments for the DefaultRetryPolicy constants and leave the 30000 timeout and queue tag as they are. I'll also check whether other screens still use the bare 1, 1f form. A test, or a quick check in the debugger, should confirm each request's retry policy still reports a 30000 ms initial timeout and the same retry count as before.